The LambdaSwitch dispatcher throws an IllegalStateException ("selector … is not built") for any selector without its own case, so those lambdas crash at runtime. Selector 25, which only null-checks a BlockScope, needs to work. Unmatched selectors need the composition-local lookup they stand for, not an exception.

Today the switch in LambdaSwitch's invoke handles specific selectors such as 26 (the ignored toolbar overflow action, which null-checks a ToolbarAction and returns Unit). Anything without a case falls to a default that throws IllegalStateException. Selector 25 has no case, so it throws, even though all it needs is the same shape as 26: a getClass null check on the BlockScope argument, then return unit. I am adding that case rather than folding it into the default, because the default is about to mean something else.

The remaining unmatched selectors all resolve a composition local. The default should cast obj to ComposeScope, call ComposeUtils.lookup with LocalKey.key, take the first element through CollectionUtils.firstOf, and return it as a ScopeEntry. That lookup helper's doc comment names the old default-branch owner, so it should be updated to name LambdaSwitch. One edge case is that a selector added later without a case will no longer fail loudly. It will go through this cast and probably fail with a ClassCastException. Tests should check that selector 25 returns Unit and throws on null, and that an unmatched selector returns the first entry found under LocalKey.key.